In the reminder list, a reminder with no image URL can show the picture from whatever reminder previously occupied its recycled row. Such rows should show no picture instead, so users don't see a stale, unrelated image next to a reminder's name.

In bindRemindHolder the image is only touched when data.getImg() is non-empty, and then GlideImageLoader.load fills viewHolder.image. Because holders are recycled, an empty URL leaves whatever drawable the previous binding put there. The fix is to add an else branch that calls setImageDrawable(null). I'm clearing rather than setting a placeholder drawable because the code has no placeholder resource to point at. The order list's OrderItemAdapter has the same guard around BitmapHelper.load and the same stale-image problem, so it gets the matching else branch.

One thing still needs checking: whether a Glide request started for an earlier URL can finish after the clear and repaint the view. I probably need to look at how GlideImageLoader handles that. The missing-friend crash on getFriend() is a separate problem and stays out of scope. A test should bind a row with an image, rebind the same holder with an empty URL, and assert the image view's drawable is null.